Loading a form needs two separate steps today. The screen sets `formUrl` and must also call a separate load function with the same URL. If a caller sets only `formUrl`, no form is loaded. If the URL changes quickly, two loads run side by side, and an older response can overwrite a newer one. The form shown should always follow `formUrl`: setting the URL should be enough, and only the latest URL's successful result should reach `mutableSearch`.

Right now `mutableSearch` is a plain `MutableLiveData`. `loadForm(url)` starts a coroutine in `viewModelScope`, awaits `repository.getForm(url)`, and posts `data` only when the result is an `ApiResultSuccess`. Nothing ties this to `formUrl`, so `FormsFragment` sets `viewModel.formUrl.value` and then calls `loadForm` with the same string. The load depends on that second call being present and matching. Each launch is independent and nothing cancels an earlier one, so responses can land out of order.

I'll make `mutableSearch` a `MediatorLiveData` fed by `formUrl.switchMap`. The callback's index-0 path turns the URL into a `FormRequest` flow as LiveData: loading first, then the repository result. The index-1 path writes only success data into `mutableSearch`. I prefer `switchMap` to keeping `loadForm` and calling it from a setter, because `switchMap` drops the previous source when the URL changes, so a stale response no longer reaches `mutableSearch`. Failures and the loading state still leave the value unchanged.

Some things change with this. The fragment's `loadForm` call goes, and the `ApiResultSuccess` import here is no longer needed. The callback switches to `asLiveData()` and to plain `value` assignment. Loading now happens only while `mutableSearch` has an active observer, unlike the old unconditional launch. A null URL throws a `NullPointerException` in the callback, so I should check whether `formUrl` can ever be null.

Tests should pin down four things:
- Setting the URL with an observer attached yields the form.
- A failed load leaves the previous value in place.
- Two quick URL changes deliver only the second URL's result.
- Nothing loads while there is no observer.